Subclasses of the shared cell-editing support each build their cell editors themselves, reaching for the viewer's control as the parent with their own casts. The base class should offer that parent directly and own the point where cell editors are requested, so every column behaves consistently.

Today WPCellEditingSupport extends EditingSupport, keeps the column item behind getColumn(), and leaves getCellEditor entirely to each subclass. Nothing in the base class sees the editor request, and every subclass that creates a CellEditor has to take getViewer().getControl() and cast it to a Composite itself. I want the base class to hold the entry point. So I make getCellEditor final and have it delegate to a new abstract per-element method that subclasses implement. That leaves room to wrap or extend every editor request in one place later. I also add a small getComposite() helper that returns the viewer's control as a Composite. The cast holds for the table and tree viewers this is used with, but any other ColumnViewer it is used with still needs a look.

Because getCellEditor becomes final, every existing subclass that overrides it stops compiling. Each one has to move its body into the new abstract method, and I need to go through all of them. The method name is a little awkward, but it avoids clashing with the inherited one. A test should pin down two things: getCellEditor returns exactly what the subclass method returns for a given element, including null, and getComposite returns the viewer's own control.